In area-selection mode, pressing fire does nothing useful today. A user who long-presses the page to start selecting an area cannot save what they framed. The only screenshot path covered is a whole image handed straight to the canvas. Fire in area selection should save exactly the selected part of the page as a PNG screenshot in the configured screenshot folder. It should use the same free-name rule as other screenshots: screenshot.png first, then screenshot-1.png. The usual message box should report the result. The canvas test should exercise this through real input instead of calling the save routine directly.

Right now the screenshot test calls `saveScreenshot` on the canvas twice with a synthetic gradient image. It then checks that screenshot.png and screenshot-1.png exist in the folder from `AppConfig.properties[2]`. Nothing links this to anything the user can do. Action 36, fire in area selection, has no case in the action dispatch in `THJava`, so the selection is simply lost. I want a canvas method that crops the selection out of `backBuffer2` and passes it to the existing `saveScreenshot`, so naming, the background writer and the result dialog all stay shared.

The selection rectangle in `currentMenu` is in view coordinates and inclusive at right and bottom. So I add `scrollX2`/`scrollY2` and add one to the far edges. I clamp the left and top to zero and the far edges to `viewWidth2`/`viewHeight2`. A selection partly off the image is trimmed, and one entirely outside gives a width or height of zero or less. In that case I skip the save rather than let `Image.createImage` throw. I reuse the same mode argument, 1, the old test passed, so behaviour matches that path. Whether the crop lines up with the on-screen page at every zoom level still needs a check.

The test should drive it the way a user does. Open the long page and press the pointer at one point. Hold it for about 900 ms and release, then wait for `drawState == 1`. Press fire and wait for a `Dialog2`. Dismiss it, press fire again, and wait for the second dialog. Then both files must exist and the second must be larger than 50 bytes. Cleanup leaves the dialog and presses the right soft key to drop out of selection mode. The class comment should say the screenshot now comes from a selected area.